On the bottom tab bar, each tab button's icon is drawn stretched to the wrong height, and the label ends up placed below the button's bounds. The icon should sit inside the bar at its natural height, with the label drawn directly beneath it and still inside the button, so tabs read correctly.

In the draw method of TabBarButtonDrawable, the destination rectangle for the bitmap runs from top 0 to a bottom of this.mnHeight + nHeightGap. So the icon is scaled to the drawable's full height plus the gap, not to nBitmapHeight. The label's baseline is this.mnHeight + nHeightGap + nLabelGap, which is already past the drawable's height, so the text gets clipped or falls outside the bar. The root cause is that both positions are computed from the overall height instead of from the icon's own size.

I'll lay things out from the top down. The icon goes from nHeightGap to nHeightGap + nBitmapHeight. The label baseline goes at nHeightGap + nBitmapHeight + nLabelGap + nLabelSize, so the text clears the icon. The horizontal bounds stay as they are. A test should use a recording Canvas to check three things: the drawn icon height equals the decoded resource's height, the icon lies above the text baseline, and the baseline is no greater than the button's height.